On the Mine screen, if a member-info request is still in flight when the fragment's view is torn down, for example when the fragment is detached, the reply arrives afterwards and tries to write the nickname and avatar into views that no longer exist. This can crash the app. A late reply should simply be ignored, so that leaving and returning to the tab is harmless. The Mine test should cover this case alongside the existing job 20 checks.

MineFragment's showMemberInfo writes straight into mMineUserName and loads the avatar into mMineUserHeadImg. Going by the comment planned for it, onDestroyView unbinds those fields, probably setting them to null. So a reply that lands after the view is gone dereferences null. The fix is an early return in showMemberInfo when mMineUserName is null. It is a cheap check, and it ties directly to the field the unbinding clears. Cancelling the request on detach would mean digging into the presenter, and the network layer may not support it. Checking isAdded() or getView() would not match the field state as directly. Other IMemberView callbacks may have the same exposure and still need a look.

The test in MineTest belongs in the job 20 flow, after the cache-clear check and before the row clicks. It finds the MineFragment in the main activity's support fragment manager and calls loadData() to start a request. It then detaches the fragment with commitNow, so the view is destroyed while the request is pending. It waits a bit over a second with waitFor, so the reply arrives during the detached window, then reattaches the fragment so the following row clicks still find their views. This needs imports for the support Fragment and MineFragment, and the job 20 doc comment should mention the late reply.

The test depends on timing. One second is an assumption about how long the stub backend takes to answer. What the test pins down is that nothing throws while the fragment is detached and that the screen works normally after it is reattached.